When an image lookup returns an empty cursor, the reads in ImageHelper throw before the cursor is closed. getImageProperties then falls back to the next lookup, but the cursor from the failed attempt is never released. Repeated image picks can build up open cursors, and Android warns about leaked cursors. Each cursor should be closed whether or not reading the path and orientation succeeds, with no other change in behaviour.

Both path-and-orientation helpers in ImageHelper query MediaStore and then, if the cursor is non-null, do the same steps. They move to the first row, look up the DATA and ORIENTATION columns with getColumnIndexOrThrow, read the string and int, and call cursor.close() as the last statement. The comments say this already: on an empty cursor the reads throw, and getImageProperties goes on to the next lookup. That throw skips close(), so any failed lookup leaks its cursor. The same happens if a column is missing.

The fix is to wrap the reads in try/finally and close the cursor in the finally block. The exception still propagates, and that matters, because getImageProperties relies on the throw to move to its fallback. Catching the exception here and returning null or 0 would change that control flow, so I won't. A null cursor still skips the block and yields a null path with orientation 0. The order of operations inside each helper stays as it is. One reads the column index before moveToFirst and the other after, and I'm not reordering either. I'll also update the comments to say the cursor is closed on both paths.

A test should use a mocked or empty cursor whose getString throws. It should check that close() is still called, that the exception still reaches the caller, and that a populated cursor returns the path and orientation and is closed exactly once.